In the wash cloth type list, setting the header/toggle view leaves the RecyclerView out of sync with the real row count, and looking up an item at a position just past the end of the data makes `getItem` fail instead of returning null. The list should refresh correctly and out-of-range lookups should be harmless.

Right now `setHeaderView` stores the view and then calls `notifyItemInserted(getItemCount() - 1)`. The comment claims the toggle always sits in the last slot. But the header can be set when one was already present, or when the item list is empty, so the row count may change in more than one way. Reporting a single insertion at the end then gives the RecyclerView a wrong picture and probably leads to inconsistency crashes or stale rows. I could try to track whether a header existed before and notify an insert or a change to match. But the row count rules likely live in `getItemCount` and may shift again, so calling `notifyDataSetChanged` is the robust choice. Setting the header is rare, so the lost animation doesn't matter. I'll update the comment too.

`getItem` checks `position > items.size()`, which lets `position == items.size()` fall through to `items.get`. That throws IndexOutOfBoundsException, which is exactly what happens for the toggle's own position. The check should be `>=`. A test should confirm that `getItem(items.size())` returns null, and that setting the header twice, or setting it with an empty list, leaves the count and the displayed rows consistent.